The rank list's pull-to-refresh and load-more misbehave. Refreshing before the first load has ever succeeded crashes. A failed request leaves the spinner running forever. A failed refresh can also leave the list wiped even though no new data arrived, and a failed load-more throws off the page counter. Refresh and load-more should always settle and keep the list consistent, even when the network fails.

In the refresh path, I set currentPage to 1 and call dataList.clear() straight away, before getData returns. dataList is a lateinit list that the first successful load assigns and binds to the adapter. If that first load failed, the clear throws because the property was never initialized. Even when the list exists, clearing it up front means a failed refresh leaves the bound list emptied with nothing to replace it. The error callback passed to the request only logs msg and code. So a failure never calls finishRefresh or finishLoadmore on the SmartRefreshLayout, and any page increment made for load-more is never undone.

I'm keeping the in-place clear/addAll approach rather than reassigning dataList, because the adapter holds a reference to that list. If dataList isn't initialized yet, refresh should run the first-load path instead, which I take to be reqData since that is where the list gets assigned and the adapter bound. That path should also call finishRefresh once the list is assigned, so a refresh routed through it doesn't spin forever. The clear moves inside the success callback. In the error callback I decrement currentPage only when it is above 1, so the first page never goes to 0, and I finish both refresh and load-more. Calling both is probably harmless when only one is active, but that's worth a check. A test should cover refresh after a failed first load, a failed refresh keeping the old rows, and a failed load-more leaving the page unchanged.